Pressing done on the square-fit screen recycles the bitmap that the preview still shows, so the preview can no longer be drawn while the screen is still up. A failed save also closes the screens silently. The preview should keep drawing, and the picture handed to the editor should be correct.

Today the done button starts SendTask with FINAL_BITMAP as it stands at click time. sendBitmap writes that bitmap out and then recycles it, as its comment says. That same bitmap sits in SquarFit_Blur_ImgV, so the preview ends up holding a recycled bitmap while the activity is still visible. Passing the value at click time also skips any rebuild queued just before the click. I will have SendTask read FINAL_BITMAP inside doInBackground. AsyncTask runs tasks one at a time, so the earlier rebuilds finish first. It will send a copy, so the recycle only hits the copy. I don't want to drop the recycling from sendBitmap, because its stated contract may matter to other callers.

When writing or starting fails, I will show a toast and return early, so this screen stays open instead of both activities finishing. The test should open a square photo, press done, and check that the handed-on bitmap has the expected red pixel. It should also check that the preview's bitmap is not recycled and can still be drawn.